The SDK's screens read colours and fonts through two different styling paths: an older theme configuration and the UJET style object. Values can therefore drift between screens, and the chat screen is already out of step with the style object's current accessors. Every screen should draw its background, primary, icon and text colours and its fonts from the single UJET style, so a host app's customisation shows up consistently across chat, phone input, menus, scheduling and incoming calls. The chat screen's "open notification settings" action must keep taking the user to the app's notification settings page.

Right now the chat fragment reads styling from ujetStyle() as plain properties: backgroundColor for the root view and the message edit text, primaryColor for the photo button, the escalate button and the footer, and iconColor for the tint on the two button drawables. The sibling screens (phone number input, the incoming call activity, the schedule time picker, the menu fragment) still go through themeConfig() or ServiceProvider.provideThemeConfig. I am folding all of that onto the UJET style, and the style's accessors are the method forms backgroundColor(), colorPrimary(), colorPrimaryDark(), iconColor(), primaryTextColor(), secondaryTextColor(), typeface() and getAvatarDrawable(). Those are the names the other screens end up calling, so the chat fragment's property reads have to move to the same methods or it will not build against the unified style.

I keep this mechanical rather than reworking the layouts or introducing a new theming helper. Each call site stays where it is and keeps its ordering; for instance, the footer height is still read before showMessageInput(false) zeroes it, and only the colour source changes. The primary colour maps to colorPrimary(), not some other shade, so buttons and footer keep the colour they had. The hint colour on the edit text is still set from style.hintTextColor, and I am leaving that line untouched here; whether it should also become a method call needs a look at the style class once the accessors settle.

The other change in this fragment is openNotificationSettings, which now calls NotificationUtils.openNotificationSettings instead of NotificationUtils.openSettings. The helper is probably being renamed alongside this work to match what it does. The early return when context is null stays as it is. I still need to check the other callers of the old name across the project, and confirm the renamed helper still opens the notification settings screen rather than a general app-details page.

Other places that still use themeConfig() or provideThemeConfig need the same treatment, and the ThemeUtils helpers have to accept the UJET style. The menu fragment moves to applyBackground, applyTextStyle and applyPrimaryButtonStyle. A test should inflate the chat fragment with a custom style and assert that the root and edit text backgrounds match backgroundColor(), that the photo button, escalate button and footer backgrounds match colorPrimary(), and that both button drawables are tinted with iconColor(). A second check should confirm that tapping through to notification settings launches the expected intent, and does nothing when the fragment has no context.